Pressing the "add to song list" action again while an earlier request is still pending, or while its dialog is already open, can bring up a second song-list dialog. The guard should block a new request whenever either condition holds. It should behave the same way in every play view that offers this action.

In requestAddSongList the early return fires only when isOpenAddSongListDialog is set and mSongListDialog exists and is showing. The flag is cleared when the service hands back the dialog. That leaves two gaps. While a request is still pending, the old dialog is usually not showing yet, so a second press slips through and starts another request. Once the dialog arrives and the flag is cleared, a press while it is visible also passes. Either gap can open a duplicate dialog. I am rewriting the condition as an OR: return if the flag is set, or if mSongListDialog is non-null and showing.

OverallWidthPlayView and ListenToWidthPlayView use the same AND guard in their click handlers, so they get the same OR guard and comment fix. One thing I still need to check: a request that never calls back would leave the flag set and block the action for good. A test should cover a press while pending, a press while the dialog is showing, and a press after the dialog is dismissed with the flag already cleared, which should go through.